When the server offers no dates (the date list comes back empty), opening the custom date range dialog on the promotion record detail screen fails instead of showing the dialog. The dialog should open and stay usable with an empty year list.

Today the dialog assumes yearData always holds at least one item. The comments even say so. On reset, the yearData?.let block reads it[0] to fall back to the first year. When the year list arrives and nothing is selected yet (!isResolve && selectedYear == null), the code also takes it[0] as the default. If the server answers the date list with "[]", both paths index an empty list, and the failure probably happens as soon as the data is set while the dialog is opening. I could fix the server or feed the dialog a placeholder year, but an empty list is a legitimate answer. So the dialog itself should tolerate it.

I'll guard both places with a non-empty check. With an empty yearData, reset still clears month and week but leaves the year as it is. The default path leaves no year selected. I'll update the comments to say this. A selectedYear missing from the new list is still kept without a default. The test should answer the date list endpoint with an empty array, open the child activity, click tvDefine, and check that the latest dialog is a RecommendExecuteDateDialog.